The home screen code is cluttered with redundant casts on view lookups, such as (TextView), (ImageButton), (ImageView) and (RelativeLayout). The exit dialog also declares two local layout variables that look up the same root view and are never used. Those leftovers make the file noisier than it needs to be and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour: the same views wired up, the same animation, fonts and dialog. The level screen is getting the same tidy-up.

In HomeActivity, onCreate casts the result of findViewById(R.id.relmain) to RelativeLayout. Instialization casts every lookup as well: bt_level, bt_singlelplayer, bt_multiplayer, bt_setting and img_suare_single. With the generic findViewById available on Activity and Dialog, the target type is inferred from the variable it is assigned to. That makes these casts pure noise. The exit dialog method already uses uncast lookups for txt_Exit and the other labels. It also declares `layout` and `relbackground`, both from dialog.findViewById(R.id.relmain), and neither is probably used afterwards. I still need to confirm that nothing further down that method reads them before deleting them.

The plan is to drop the casts and delete the two dead locals. I could keep explicit casts for readability, but the rest of the dialog code already relies on inference, so removing them makes the file consistent. Renaming the odd identifiers like Instialization or bt_singlelplayer is tempting. It would spread the change across callers and layouts, though, so I'll leave the names alone. One edge case: inference only works when the assignment target has a concrete type. Every field here has one, so the declared field types must stay as they are. The inferred type must also still match the widget class in each layout, or the app fails at runtime just as it would have with a cast.

LevelActivity gets the same treatment: its casts on btnback, gridview, banner_container and the playselection dialog buttons go, and its `Type type` declaration folds into the TypeToken assignment. A test should confirm that the home screen inflates, that the blink animation starts on img_suare_single, and that the exit dialog still shows with its fonts applied.